The workflow CORBA service's POA and client stub now pass lists of sub-process template info (id, parent name, sub name), but the list helper cannot marshal them over CORBA streams. Those operations need to send and receive these lists correctly, in the wire order both ends expect.

The list helper for SubProcessTemplInfo arrays has no overloads that take org.omg.CORBA.portable streams. The new _WorkflowServiceStub imports SubProcessTemplInfoListHelper, and it and WorkflowServicePOA._invoke probably call read and write on it for CORBA requests and replies. Without these overloads the workflow method package cannot marshal these values. The sibling list helpers, such as TaskCCInfoListHelper and TaskDescInfoListHelper, write a long count followed by each element, so this helper should follow the same layout.

I add a static read and a static write for CORBA streams next to the existing methods. They use a long length, then id, parentName and subName as wide strings, in that order. I write the three fields inline, so the order is fixed in two places. It must match the order the POA and stub use, so both sides still need a check. The other data helpers in the package are also new and need the same check. A test should write an array through a CORBA output stream and read it back. It should confirm that the count and field order survive, and that an empty array round-trips.